The order first-page callback imports Call, Callback and Response from a package named `i` and reaches the fragment through methods with unclear names, `j()` and `a(int)`. It should build against the standard Retrofit 2 interface and the usual Fragment accessors so it stays readable and matches the other network callbacks, with the same toasts.

Today the callback implements `Callback<OrderResponceModel>` from the `i` package and shows its toasts with `fragment.j()` as the context and `fragment.a(R.string.technical_error)` as the message. The toast paths are: the server message when the order list is not accepted, the same message again inside the inner catch, the technical-error string when the response is not successful, and the raw HTTP message from `response.raw().message()` in the outer catch. I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'm also replacing `j()` with `getContext()` and `a(...)` with `getString(...)`. Those are probably the same accessors under clearer names, but the Fragment subclass still needs a check that nothing overrides them differently.

The control flow, the nested try/catch and the null-body behaviour stay as they are. A null body still makes the inner-catch toast throw, and the outer catch then shows the raw message. The sibling callbacks for products, order refresh, categories and cart adding get the same rewrite, so the whole set compiles against one Retrofit type. Any caller that enqueues this callback also needs a look, to confirm it passes a `retrofit2.Call`. A test should check three things: a failed response shows the technical-error string, a rejected order list shows the server message, and a response that throws ends with the raw HTTP message.